The UI tests fill text fields by calling setText directly on the EditText. A real user focuses the field and types, so these tests skip that path and may miss behaviour tied to user input. Text entry in the tests should go through a shared typing step, like taps do.

Today MedicationReminderTest fills the dosage with getEditText().setText("5") on the medicationReminderMedicationDosage layout. Buttons, by contrast, go through the shared tap helper in jobs.Ui. So clicks follow a user-like path, but text goes straight into the widget. Any code that reacts to focus or user input, rather than to a bare setText, probably never runs here. That is risky for fields that drive validation or the enabled state of a button. AddNoteTest already checks its save button's enabled state after three of its four text changes, so this matters.

I'll use a type(EditText, String) helper in jobs.Ui next to tap, and swap each direct setText in the tests for it. That covers this file, RemindersListTest, ReminderNotificationTest, IllnessEpisodeTest, ItemSyncTest, the temperature, vaccination and note tests, and probably more. I'll keep the assertions as they are, so each test still checks the same outcome while its input now comes in through the helper. The helper itself should give the same text content setText gave today, whitespace included, since AddNoteTest relies on padded strings and a 5005-character one.